The redeem-goods test reads the bean balance straight after the welfare tab shows its coupons. The balance arrives separately, so the test can read an empty or stale count and fail at random. It should wait for a real balance first.

Right now RedeemGoodsTest clicks rbWelfare and waits until the tab's texts contain "课程优惠券". It then immediately parses tv_bean_count with toInt(). The comment I am adding states my understanding: the balance comes back in its own answer, separate from the shop list. So seeing the coupons says nothing about whether the count has landed. When the count is still blank or a placeholder, toInt() throws and the test fails depending on timing.

My fix reads the text through a small lambda and waits with Screens.until until toIntOrNull() gives at least 30, treating unparseable text as 0. Only then do I parse balance. I chose 30 because the test buys the 30-bean coupon with the whole balance, so anything lower would break the purchase step anyway. A plain non-null check would accept an early 0 placeholder, if the view ever shows one. Other tests are also being loosened around shared user 1's state, so I want a lower bound and no exact value. The test should still show the detail and buy the balance's worth.